The Wi-Fi permission helper can call a listener more than once, or call an old one. When the permissions are already granted, it still keeps that listener around, and after a permission answer comes back the listener is never let go. A later forwarded result can then reach a caller that is no longer waiting. The helper should report to each caller exactly once. It should only ask the user for permissions that actually need a runtime prompt. Its request code should not clash with other requests in the app.

Today checkAndRequestPermissionWifi stores the listener in a field before it checks anything. When checkPermissionWifi already returns true, it calls onPermissionsGranted right away, but the field still holds that listener. onRequestPermissionsResult reads the field and never clears it. So any later result forwarded with REQUEST_WIFI fires whichever listener was stored last, even one that already got its answer. I want the helper to keep a listener only while a request is actually out. It should store the listener only on the branch that calls ActivityCompat.requestPermissions. When a result comes in, it should take the listener and clear the field before calling it, so each caller hears back at most once.

The permission list includes ACCESS_WIFI_STATE. As far as I know that is a normal permission, granted at install and not something the user is prompted for, so I am dropping it from both the check and the request. Fine location and CHANGE_WIFI_STATE stay. I am moving the array into the companion object as WIFI_PERMISSIONS and making the companion private, since nothing outside should build these requests itself. I am also moving the request code off 1101, which probably collides with another request the host activity forwards. Both need a look across the project: any caller that reads PermissionHelper.REQUEST_WIFI will stop compiling and has to route through onRequestPermissionsResult instead. It is also worth checking whether 1201 is free.

Tests should check four things. The already-granted path calls onPermissionsGranted once and leaves no listener behind, so a later forwarded result does nothing. A granted result reaches the pending listener exactly once, and a second identical result is ignored. An empty grantResults array, or one with any denial, calls onPermissionsDenied. A result with a different request code is ignored and the listener stays pending.